The mine screen activity in the user-center module still imports from the old com.ixtetor.lib_base and com.ixtetor.usercenter packages. Those packages no longer match where the base classes, response beans and the module's generated BR, R and binding classes now live, so the screen does not compile. It should build against the current package layout and behave exactly as before.

This activity mixes package layouts. UserBean already comes from com.ixtetor.ifarm.base.response. CustomTitleBar, UserInfoManager and MineUnReadMessageBean still come from com.ixtetor.lib_base, and BaseActivity from com.ixtetor.lib_base.mvvmhabit.base. BR, R, ActivityMineBinding and MineViewModel come from com.ixtetor.usercenter. The module now generates its classes under com.ixtetor.ifarm.user. The shared classes live under com.ixtetor.ifarm.base, and BaseActivity lives under me.goldze.mvvmhabit.base. The sibling activities written for the new layout already import BaseActivity from there, so I follow them rather than keeping a local copy of the base class.

I repoint each import to its new package and leave the class body alone. Observer, ARouter, StatusBarUtil and MobclickAgent keep their imports. Other files in the move still pull RxUtils, ToastUtils and the net helpers from lib_base, so those classes probably have not moved yet. I leave them as they are. The check is that the module compiles and the mine screen still binds its view model and shows the unread-message count as before.